The home page class has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Several locals are computed and never used. Some integer expressions are wrapped in casts that do nothing. The brightness buttons write the mode setting through a hand-typed key string instead of the platform's named setting, and the minus button fetches its own content resolver when one is already available. I want this tidied so the code reads cleanly and the warnings go away. Layout, brightness stepping and everything else on the page must behave exactly as before.

This is a behaviour-preserving cleanup of the home page class. Several helpers compute values they never read. `createQuickSettingsView` computes `cellSize`. The music dial and weather panel builders both compute `margin = panelW / 4`. The `LoadHomeAppsTask` constructor records a `startTime`. The tab setup computes `sz` from `pad`, the quote box builder computes its own `sz` from `pw`, and the author section computes `radius`. None of these feed into anything, so I can delete them. The statements only do arithmetic or read the clock, so removing them has no side effect.

The casts come next. Expressions like `(int) (screenInfo.getScreenWidth() * 2 / 3)` and the header heights in `buildNotesDialog` and `buildShowNotesButton` wrap integer arithmetic in `(int)`. That is only a no-op if `getScreenWidth` and `getScreenHeight` return ints, which the surrounding code suggests, since those values go straight into `RelativeLayout.LayoutParams`. The compiler will confirm it: if either returned a wider type, dropping the cast would fail to compile instead of silently changing a value. I keep the evaluation order identical, multiply first and then divide, so integer truncation lands in the same place. For example, the author height stays `h * 3 / 5 - h / 25`, and the description scroll height keeps its three terms in the same order. For the play button, `(40.0F * (float) h) / 100.0F` becomes `40.0F * h / 100.0F`. Because `40.0F * h` already promotes `h` to float, the result is the same.

In `buildBrightnessControl`, the `val` temporary exists only to hold `(int) DeviceUtils.getScreenBrightness(ctx)` before assigning it to `brightness`. I want to assign directly without the cast. That only holds if `getScreenBrightness` already returns an int, so I need to check its signature first. If it returns a float or long, I keep the cast and only drop the temporary.

Both click handlers write the mode with the literal key "screen_brightness_mode". `Settings.System.SCREEN_BRIGHTNESS_MODE` is the platform constant for that key, so the stored setting is the same and a typo can no longer slip in. The minus handler also calls `ctx.getContentResolver()` into `cro` on every click, while the plus handler already uses the `cr` captured when the control is built. Both come from the same `ctx`, so using `cr` everywhere makes the two handlers symmetric and removes a redundant lookup.

There is an obvious temptation in this area to also unify the brightness floors. The minus button clamps at 20 on API 23 and above and at 25 below it, and the comments document that split. Changing those floors is a behaviour change, not a cleanup, so I leave both bounds and the +25/255 ceiling alone. The same applies to `brightness` being cached at build time rather than re-read on each click.

For verification, the main guarantee is that the project compiles and that layout numbers are unchanged. A small test or manual check should confirm a few things at a sample size such as 1080 by 2000. The quote heading receives 720 by 166 and the author block is 864 by 1120. The notes header stays at 200, and the description height works out to 696 when the navigation bar is 130. On the brightness side, pressing plus from 240 should still land at 255. Pressing minus from 40 should still land at 20 on API 23 and above, and the mode setting should still read manual afterwards.